The static array holding the three projectile sprites for the player's weapon slots is called zidanImages. That is a transliterated word, and it tells a reader nothing about what the array holds, unlike its neighbours machBulletImages and shotBulletImages. I'd like the field given a clear English name in line with those neighbours, with every place that reads it updated. Drawing, loading and recycling must behave exactly as before. The "zidan" asset file names stay as they are.

Today MainCanvas declares the public static BitmapHolder array zidanImages. It fills the array with three images loaded from "zidan0" through "zidan2" and recycles and nulls them on teardown. GameScene reads it when drawing the aim sprite. Slots 0 and 1 draw index 0 or 1 at the midpoint between the player and the aim point. Slot 2 draws index 2 twice, once at each spread point's midpoint, rotated by aimAngleB and aimAngleC. Nothing is broken. The name is simply opaque, and it clashes with machBulletImages and shotBulletImages beside it, so I'll rename it to bulletImages.

I'm keeping this a pure rename. The asset keys passed to Utils.loadImage stay "zidan" + j, because renaming the image files is a separate packaging concern and would change what gets loaded. I also considered collapsing GameScene's slot 0 and slot 1 branches into a single bulletImages[weaponSlot] call, since the code practically invites it. I'm leaving that alone so this change carries no behavioural risk. Every reference has to move together, because the field is public static: the declaration, the null check and loading loop, the recycle loop and null assignment, and the four draw calls in GameScene. I still need to search the rest of the project for any other readers. The compiler will flag any I miss. There's no logic to unit-test. A quick check that each weapon slot still renders its projectile, and that recycling on exit doesn't throw, is enough.